The image row's Glide options go through a local two-argument transform helper. It only chooses between the public transform and optionalTransform, and its one caller always passes true. Remove this indirection so image loading calls Glide's public API directly and stays simple to follow.

Right now this file declares an extension on BaseRequestOptions named transform(transformation, isRequired). Its doc comment says it mirrors Glide's package-private method of the same shape. When isRequired is true it calls the public transform, and otherwise optionalTransform. The only call site I know of is the row binder in MessageItemBinder, and it passes ImageTransformation() with true. The boolean never varies, so every call resolves to the public one-argument transform. The helper adds a second overload with the same name as Glide's method, and a reader has to check which one actually applies.

I'll delete the extension and its comment, and change the binder to call transform(ImageTransformation()). I'll search the project for any other call with a boolean argument before removing it, since any such caller would stop compiling. Behaviour stays the same: the options remain a required transform with the same disk cache strategy and placeholder. A test should confirm that the built RequestOptions still carry ImageTransformation as a required transformation.